This file does not build cleanly. Two different types are imported under the same short name `ys0`, so it is unclear which type the interceptor signature and the wrapping call refer to. Another type hides behind the unclear alias `v61`. I want the imports and the code to use the real type names, so the file compiles without ambiguity and a reader can tell what each value is. Behaviour must not change.

Today the file imports both `androidx.compose.ui.geometry.Offset` and `unnamed.PointOffset` as `ys0`, and `ScrollAxisRange` as `v61`. Inside `FloatSuspendLambda`, `ys0` does two jobs. It is the type of the interceptor, `suspend (ys0) -> ys0`, and it is also the constructor that wraps the packed `bits`. With two imports claiming the same alias, the compiler cannot tell which one is meant. Even if it resolved, a reader cannot tell which type is involved. My fix is to drop every alias. The interceptor becomes `suspend (Offset) -> Offset`, the frame clock is cast to `ScrollAxisRange`, and the wrapping call is written as `PointOffset(bits)`. `PointOffset` lives in package `unnamed`, so it needs no import. I'd rather do this than rename one of the clashing aliases, because a renamed alias would still be an opaque name.

The bit packing stays as it is: x is 0, y is `delta`, and the y float is read back from the low 32 bits of `result.a`. The same cleanup is needed elsewhere. `TimerUtils` currently aliases `Offset` as `PointOffset`, which would shadow the package type, and `StreamSuspendLambda` has its own `ys0`, `bg1` and `pz0` aliases. The other users of `PointOffset` probably need a look as well. A test should check that the interceptor receives a value whose low half holds `delta`'s bits, and that the returned float equals the y the interceptor sends back.